DialogSubtitleConstraint links its top to subtitleText's bottom through an opaque helper call. That call takes positional floats, a bare flag 6 and a trailing null, so the meaning is hard to see. It should read as the plain ConstraintLayout link it is, like the sibling constraint classes.

Right now invoke calls w_2.a, an alias for HorizontalAnchorLinks, with constrainScope.top, subtitleText.bottom, two zero floats, the integer 6 and null. The comment already states the intent: a single link to subtitleText with zero margin and no other anchors. The helper's signature hides that intent. The magic 6 probably signals that the margin and goneMargin arguments are left at their defaults. That fits the nonzero-margin siblings, which pass 4. So the call should be the same as the public linkTo with default arguments.

I'll replace it with constrainScope.top.linkTo(subtitleText.bottom) and drop the now-unused w_2 import. That matches how DialogDividerConstraint and the container constraints are being rewritten. I'm not keeping the helper wrapper, since readability is the whole point. Whether HorizontalAnchorLinks still has callers anywhere needs a look before deciding to delete it. A layout test should confirm the subtitle-dependent element still sits directly below subtitleText with zero gap.